The loading spinner class in the KProgressdatta package has a name, KhataMitha, that says nothing about what it does. Anyone reading the fragments, adapters or activities that show a progress dialog has to open the class to find out. The spinner should be known everywhere by a clear, descriptive name, KProgressHUD, and its behaviour and appearance should stay the same.

FragmentTrending keeps a KhataMitha field, pDialog, and getVideoOnline creates it the usual way: create(getContext()), then the SPIN_INDETERMINATE style, then a 0.5f dim, setCancellable(true) and show(). FragmentHome, FragmentCategory, penda, InviteAndEarn, Sigoda and patra build the same dialog from the same package. The trouble is the name, not how the dialog works. I'm renaming the type to KProgressHUD in the same package, which describes a progress heads-up display. Adding an alias or a wrapper class would leave two names for one thing, so I'd rather not.

In this file that means the import, the field type, the create call and the nested Style reference. The builder chain and the cancellable flag stay exactly as they are. The class file itself and any other callers have to move too. A stray comment that mentions the old name, like the one in FragmentCategory, should be updated as well. I still need to search the whole project, including layouts and any reflection or proguard rules, for KhataMitha. A compile of the whole project catches any missed reference, and opening a trending list should still show the dimmed, cancellable spinner.